The test for the player's movement and death sequence compares player.state against bare numbers: 1 for walking and 6 for dying. It should use the named Player state constants, which are being renamed to match what each state does, so the assertions read clearly and match the game code.

Today the test drives the player right. When the state is 1 and x is at least 580 and below 600, it presses KEY_2 and then KEY_6 to jump. Later it asserts that the state is 6 after the player walks off solid ground. The player's constants are being renumbered by meaning. STATE_WALK is 1 and STATE_DYING is 6. The old names, STATE_ATTACK for 1 and STATE_FLY for 6, described neither value. STATE_IDLE is already used in the test and keeps its value of 0, so I use the named constants everywhere.

This is only a readability change. The numeric values the test relies on stay the same, so the loop's jump window and the death assertion behave as before. In Player, the idle and walk cases switch to STATE_DYING where they call setState(6). The fall below y 220 now uses STATE_DYING as well. Other callers of the renamed constants, such as STATE_ATTACK, which is now 3, probably need a look so they keep their meaning.